When a book download breaks off, for example because the network drops or the server does not answer properly, the start screen just hangs with nothing happening. The user should be told the download failed (ask them to check the network) and the screen should close, not sit there stuck.

Right now the download thread in BreakPointDownload reports only start, progress and success to the handler. If the response check fails, the branch simply does nothing. If an exception is thrown, the catch block only prints the stack trace. Either way the listener never hears anything, so StartActivity waits forever. I want to add a failure message type that goes through the same handler as the others. Then the callback runs on the main thread like onSuccess, and the listener interface gets an onFail method. I send it in both places: the else branch of the response check and the catch block.

The listener gains a method, so every implementation has to add it. StartActivity will show the network_agin toast and finish. Other listeners probably need a look too. A test should make the server throw mid-request. It should then assert that StartActivity finishes and that the latest toast is the network_agin string.